The finish-dialog in this activity is identified only by the bare literal 0, repeated in three showDialog calls and in the matching case of onCreateDialog. Nothing ties those places together, so a reader cannot tell what the number means, and a later edit could change one place but not the others, which would silently break the dialog. The dialog should use one named identifier everywhere, with no change in behaviour.

Today the three finish branches each set count3 to 1, 2 or 3, vibrate for 500 ms, and call showDialog(0). onCreateDialog switches on id and builds the AlertDialog under case 0. The only link between the callers and the builder is that both happen to write 0. I want a single named compile-time constant declared on the activity. Both showDialog and the switch case will use it. It has to be a constant expression, for example static final int, because Java requires constant case labels, so a plain field or a getter would not compile. Other activities in the project use the same 0-based pattern and are getting the same treatment, so I will keep the name consistent with theirs.

The comment above the first call names showDialog(0) and "id 0" directly. I will reword it to say "this id" so it stays accurate and does not depend on the value. The reuse behaviour it describes, where the dialog is built only the first time, is not touched by this cleanup. If this activity builds any other dialog ids, I need to check that the new constant's value does not collide with them. A quick check should confirm that each of the three finish outcomes still brings up the dialog with the expected message and buttons.